The training-log list screen uses bare numbers as the codes for launching its child screens: the new/edit report screen, the academy picker, the room picker and the date-range picker. It uses the same bare numbers to tell their results apart when they return. Nothing says what 2, 3, 4 or 7 mean. A reader has to trace each child screen to find out, and it is easy to mistype a code or mix it up with another screen's. These codes should have readable names that this screen and its sibling screens share. Every picker and the report screen must behave exactly as they do now.

Right now AT0120 starts AT0092 with request code 7, both from the add button (ibAddOrEdit) and from the edit action in the list item listener, where it passes rptId. It starts the academy picker with 2, AT0090_100FilterDate with 4, and the room picker with 3 once the room list has been filtered by deptId. onActivityResult then branches on resultCode, not requestCode. Results 2, 4 and 3 update the filter labels and mParam under KEY_FILTER_ACADEMY, KEY_FILTER_BEGIN and KEY_FILTER_END, and KEY_FILTER_ROOM. Result 7 clears mFinalTraininglistInfo, sets mIsListInited, resets mTotalPages and goes on to reload. The comments already have to explain the numbers ("result codes 2, 3 and 4", "Request 7 matches result 7"). That shows the literals are not self-explanatory.

The problem is maintainability, not behaviour. The same numbers appear independently in AT0110, and AT0092 also has its own set for major, class, room and absence choosers. AT0092 even compares against 2d and 1d, which only works through widening and needs a comment to justify it. Each screen invents its codes locally, so nothing stops two meanings from drifting apart, and nothing tells a reader what 7 is.

I want one shared holder of named codes, StartActivityForResult. It gets KBN_ACADEMY, KBN_ROOM, KBN_DATE and KBN_NEW_RPT for this screen, and the other screens use KBN_MAJOR, KBN_CLASS and KBN_OUT. I prefer a shared holder over per-screen constants in AT009xConst, because AT0110 implements AT010xConst and uses the same academy, room, date and new-report codes. A holder both interfaces can see keeps the codes aligned. An enum would force ordinal or value lookups at every call site for no gain, since the Android API takes plain ints.

The main hazard is that the dispatch keys on resultCode. The child screens set those result codes themselves, probably with literals in their own setResult calls. So the named values must equal what the pickers and AT0092 actually return: 2 for academy, 3 for room, 4 for date, 7 for the returning report screen. If any constant's value differs, a branch silently never fires. I still need to check each child's setResult and either move it onto the same names or confirm the numbers match. Codes can also coincide across screens: KBN_DATE here and KBN_CLASS in AT0092 both replace a 4. That is harmless, because each screen only compares against the codes it launches, but the holder should not assume the values are unique. The branch order in onActivityResult stays the same, including the first branch that reruns getTrainingListInfo. I am only swapping literals, not reordering anything.

Both launch sites for AT0092 in this screen, add and edit, must use the same name. The result 7 branch serves both paths. The comment near the edit launch still says "Request 7 matches result 7". It stays correct only while KBN_NEW_RPT is 7, so I should check that it still reads sensibly. AT0110 and AT0092 get the same treatment, so the screens stay consistent.

A test should pin down that each filter pick still lands in the right branch. Returning an academy should update the academy label and KEY_FILTER_ACADEMY. A date range should set KEY_FILTER_BEGIN and KEY_FILTER_END. A room, or an empty room, should set or clear KEY_FILTER_ROOM. Coming back from the report screen, after either add or edit, should clear and reload the list. A small assertion on the holder's numeric values guards against the result-code mismatch described above.